Callers across the app reach page-manager and image-loader services in several inconsistent ways. Some use ServiceLocator from the `service` package via `of(...).get()`, some use `locator.ServiceLocator` via `of` or `lookup`, and some construct `provider.ServiceProvider`. The project is settling on DRouter as its single mechanism for finding service implementations. The message list row binder still resolves IFoundPageManager and IPersonalPageManager through the old locator. It should resolve them through DRouter, keeping every tap route exactly as it is today, so the old lookup paths can eventually go away.

Today MessageItemViewBinder imports ServiceLocator from the `service` package and calls `ServiceLocator.of(X::class.java).get()` wherever a tap needs a service. For content taps, produceType 2 opens scrawl detail through IFoundPageManager. Type 11 opens club settings through IFoundPageManager. Types 10, 101 and 12 open customer service through IPersonalPageManager. Type 5 starts DeviceActivity directly, and types 7 and 9 go to the listener. In the other click handler, for every other type a message with a URL opens the web activity first, passing an empty string for a null url, and returns. Only after that does type 12 fall back to a fixed page.

My plan is a mechanical swap. Each `ServiceLocator.of(X::class.java).get()` becomes `DRouter.build(X::class.java).getService()`, and the import changes to `com.didi.drouter.api.DRouter`. The sibling binders and activities are being moved to the same form, so this binder should match them. I won't add a local wrapper or cache the service in a field. A wrapper would just bring back another indirection layer, and a cached instance could go stale across binds. Resolving at tap time keeps behaviour closest to what the code does now.

The edge case to watch is resolution failure. I still need to check whether every module registers its IFoundPageManager and IPersonalPageManager implementations with DRouter, for example through service annotations. If one is missing, `getService()` probably returns null, where the old locator may have behaved differently. Any test should pin down the existing routing: which produceType triggers which manager call, and the precedence of URL over type. In particular, it should check that a type 12 message with a URL goes to its own URL and not the fixed page, and that a null URL becomes "".